The alarm screen in BluntMilkAlertActivity uses names that are hard to read and easy to misread. Minute values are spelled "minue" or "minu". A boolean called setTime only tracks whether the time picker is open, yet it shares its name with the setTime() method and with a local variable in setAlert. Other names like "c", "isCheck" and "timeLong" say little. Please give everything clear, accurate names so the next person can follow the alarm logic. Behaviour and all stored preference keys and values must stay exactly the same.

This screen has a TimePicker, a switch and a clock icon. fillView reads "HH:mm" from the STRING_TIME preference into the fields hour and minue. onTimeChanged copies the picker values into those fields. setTime() refuses 00:00 and otherwise calls the static setAlert. setAlert stores SET_ALERT_TIME, STRING_TIME and ALERT_TIME, sets Common.alertTime and schedules the PendingIntent. The logic can be followed, but the names keep getting in the way.

The worst one is the boolean field setTime. Its comment says it records whether a time was set. In fact onClick for blunt_milk_alert_clock_iv flips it to show or hide timePicker and sureTV, so it means "picker is visible". It also has the same name as the private method setTime(). Inside setAlert there is a local long setTime that holds the absolute trigger time in milliseconds. That makes three unrelated meanings for one identifier. I am renaming the field to pickerShown and the local to alertTime. The method keeps its name, since onCheckedChanged calls it and it really does set the time. I could have renamed the method and left the field alone, but then the field's name would still be wrong. Renaming the field fixes the naming problem itself.

The misspelling "minue" appears in the field, in the comments, and as a parameter of setAlert. onTimeChanged spells it "minu". All of these become minute. In onTimeChanged the new parameter minute hides the field, just as the hour parameter already hides the field hour. So the assignment has to be this.minute = minute, the same form as this.hour = hour. The label text must use the parameter, which already holds the same value. setAlert is static, so its minute parameter cannot be confused with the instance field.

Inside setAlert I rename c to context and timeLong to intervalMinutes, because the value is 60 * hour + minute, a count of minutes. I also rename isCheck to isChecked in onCheckedChanged so it matches the usual CompoundButton callback name. The comments that mention "minue" get updated too, so comments and code agree.

What must not move is anything stored or visible. The preference keys SET_ALERT_TIME, STRING_TIME and ALERT_TIME stay byte for byte the same. The values written under them are computed the same way, and so is Common.alertTime. The intent action string, request code 0 and the PendingIntent flags are untouched. cancelAlert is not part of this change, but it has to keep resolving the same PendingIntent, and it will if setAlert's intent stays the same. pickerShown, hour and minute are private, so no other class can depend on their names. The external signature of setAlert (Context, long, long) keeps its types and order, so callers elsewhere still compile. I should still search the project for callers and any reflective or string-based references to be sure.

Tests should fix the observable behaviour before and after the rename. Choosing a time such as 1:30 and enabling the switch should write STRING_TIME "01:30" and ALERT_TIME 90. It should set Common.alertTime to 90 and SET_ALERT_TIME to roughly now plus 90 minutes. Enabling at 00:00 should uncheck the switch and store nothing. The clock icon should still toggle the picker and confirm button on each tap. Reopening the screen with a stored time should prefill the label and picker without rescheduling.